The custom image view that keeps a drawable's aspect ratio reads its XML attributes by raw position numbers (0 to 3) instead of by attribute name. If the attribute declarations are reordered or a new one is added, the view quietly reads the wrong values: the mode, parent id or ratios get mixed up without any error. The "no parent" sentinel is also a bare -1. The attribute reading should be tied to the declared attribute names, the sentinel should be clearly recognisable, and the sizing arithmetic should read cleanly. Measured sizes must not change.

The constructor gets a TypedArray for the AspectRatioImageView styleable and then calls getInt(0), getResourceId(1), getFloat(2) and getFloat(3). These indices only line up with aspectMode, parentId, widthRatio and heightRatio because of the order the attributes happen to be declared in. Nothing enforces that order. If someone reorders the declare-styleable or inserts an attribute, heightFromWidth and widthFromHeight could be computed from a ratio float, or parentId could pick up the wrong entry, and nothing would fail. The generated R.styleable.AspectRatioImageView_* constants carry the real index for each named attribute, so I switch all four reads to them. That assumes the attributes are declared with exactly the names aspectMode, parentId, widthRatio and heightRatio. I need to check the styleable declaration before relying on this, because a different name would simply fail to compile.

The "no ancestor" sentinel is -1 both where getResourceId supplies its default and where onMeasure checks whether to walk up the parents. View.NO_ID has the same value, -1, so behaviour is unchanged, and the intent becomes readable in both places. I change both sites together so they cannot drift apart. The comment about parentId changes to match. The class already refers to View in onMeasure (the findParent walk), so View should already be imported. The rule that parentId is ignored when both ratios are 1 stays as it is.

In the two fitting branches, ssV and ssH are computed as nWidth or nHeight times the intrinsic dimension divided by w or h, plus 0.5, then truncated to an int. The explicit (double) cast there is noise only if nWidth and nHeight are already floating-point values. I have to confirm their declared types before dropping the cast. If they are ints, removing it would make the multiply and divide run in integer arithmetic, truncating before the +0.5 rounding and changing measured sizes. In that case the cast has to stay, or the operands have to be widened some other way. The guards on w > 0 and h > 0 already prevent division by zero, and I leave them alone.

A test should inflate the view from XML with each attribute set to a distinct value and assert that the mode bits, parentId and both ratios come through correctly, including the default mode 0 and the NO_ID default when parentId is omitted. It should also measure a view whose drawable has an aspect ratio that produces a fractional result. It should then check that the derived height or width is rounded to the nearest pixel, matching the example in the code comment, so that any loss of floating-point precision shows up immediately.